The amenities expandable adapter no longer builds against the current utilities and the expandable-list library. It calls helpers and holder methods with short, unclear names (`b`, `l`, `k`) and a utility conversion method that has been renamed. I want the adapter to use the current names so the project compiles again, without changing how group expansion, header state or the amenity-option copy behave.

The adapter currently toggles unexpanded groups through `b(...)`, fed with `getFlattenedGroupIndex(groups.get(i))`. In `onBindGroupViewHolder` it calls `amenityHeaderHolder.l()` or `k()` depending on `isGroupExpanded(flatPosition)`. `copyAmenityOptions` calls `AppUtils.convertFeature`. Those names no longer match what the library and `AppUtils` expose, and the same renaming sweep is going on in other screens, where `AppUtils` helpers are moving to clearer names or to `DisplayFormatter`. So I update every call site here rather than adding aliases that keep the unclear names alive.

I use the library's `toggleGroup`. For the flattened index, I build the position with `ExpandableListPosition.obtain(ExpandableListPosition.GROUP, i, -1, -1)` instead of passing the group object. That keeps the index tied to the loop's group position `i`, and -1 marks no child. I should check that this overload gives the same flat index the object form used to. The holder calls become `expand()` and `collapse()`, in the same branches as before. `convertFeature` becomes `AppUtils.toAmenitiesRes`, and I need to confirm it returns the same object with `getAmenityOptions()`. A test should check that a header shows the expanded state exactly when `isGroupExpanded` is true, and that the copied options match the source list.